A paint built from a BorderStroke has no stroke settings of its own to take, so miter limit, cap and join are left to other code. The border stroke should carry those defaults (miter limit 4, butt cap, miter join) so paints configured from it come out consistent.

BorderStroke holds only a brush, and its toString reports a fixed width of 0.5 through DpValue.toDisplayString. Nothing on the class says how joins, caps or the miter limit should look, so whatever turns it into a paint probably has to assume them. I want the stroke to own these defaults as plain public final fields, mirroring how brush is exposed: miter 4.0F, cap 0 and join 0, with a doc comment saying these mean butt cap and miter join. Making them final with constant initializers keeps the class immutable. A constructor parameter would be more flexible, but every existing caller would then have to supply values it does not care about.

The DpValue helper is being renamed to asString elsewhere, so toString has to follow. The output text should otherwise stay exactly as before. The paint-setup code probably needs to read the new fields, and that still needs a look. A test should check the three default values and that toString's output does not change.